Invoice totals come out wrong in two cases. When an invoice is in a foreign currency (exchange rate not 1), taxes other than VAT are figured on a base that is not the invoice's taxable base. When several of the five VAT slots share a rate, only one slot's base is kept and the others are lost. Converted invoices and per-rate VAT bases should both be correct.

When CAMBIO is not one, the amount helper converts the base named by the type prefix plus "BIM" and the index, then applies that type's percentage and rounds to two decimals with HALF_UP. That is fine for "IVA". For any other prefix, such as a surcharge, the taxable base should still be IVABIM, since the percentage sits on the same base. So I always convert "IVABIM" plus the index, keep the type-specific POR column, and leave the rate-one path, which reads the stored IMP column, unchanged. I still need to check which type prefixes the callers pass.

vatBases keys a HashMap on the normalized IVAPOR value and calls put for each of the five slots, so a repeated rate overwrites the earlier base. I add the new base to any existing entry. I could sum during conversion instead, but keeping the map keyed by rate keeps the zero-rate lookup that follows working. A null IVABIM on a repeated rate would now fail on add, so nullable columns need a look. The test puts in an invoice at CAMBIO 2 with base 100 at 21% and expects 242.00 as the total in the invoice report.